The decrement callback's null check on the stored counter uses a needless cast to Long before comparing to null. Its comment about merging says "s.c()", which tells readers nothing. The same cast pattern sits in sibling callbacks. Readers should see plain null checks and a comment naming the real merge option, with no change in behaviour.

In DecrementCountCallback, the value read from the "Social" document under listName is set to null when it is not a Long. It is then cast to Long only to be compared with null. That cast adds nothing, because a null reference compares the same either way. Comparing the Object directly is clearer and gives the same result. The missing-or-zero handling stays as it is: a null value gives a count of 0, and the new count is floored at zero. The comment before the write mentions "s.c()", an unclear name. The call beneath it passes SetOptions.merge(), so the comment should name that.

This is a readability cleanup, not a logic fix. The same cast-before-null pattern appears in SaveOpponentCallback and DecrementOpponentCountCallback, so I will fix them the same way. Existing tests should pass unchanged. One test should pin that a missing or non-Long field writes 0 and that a stored 0 stays 0.